ReportClickAction, the toolbar action that opens the report-or-block sheet on another user's profile, relies on short, unclear names like ml.l_2, ll.a_2, ml.k_2.e and al.m_2.a. Nobody can tell what they mean. The class should use the standard Kotlin runtime types and helpers those names refer to, so it reads like its neighbours. The same cleanup is going on in the fragments around it. Behaviour must not change.

Today ReportClickAction extends ml.l_2 and implements ll.a_2. It checks the child FragmentManager with ml.k_2.e(childFragmentManager, "childFragmentManager") and returns al.m_2.a from invoke. The other fragments in this cleanup are switching the same pattern. k_2.e becomes Intrinsics.checkNotNullExpressionValue, k_2.f becomes checkNotNullParameter, m_2.a becomes Unit.INSTANCE, and ll.a_2 maps to Function0 next to Lambda and Unit in the imports. Going by that, this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, make the same null check through Intrinsics, and return kotlin.Unit.INSTANCE.

I could add local aliases, but that would keep the unclear names alive. Pointing straight at the Kotlin classes matches what OtherProfileFragment now does, since it already uses fully qualified kotlin.jvm.internal names. The body stays the same. The child manager is fetched, the ReportOrBlockSelectListener callback is attached before show, and the sheet is shown with the "ReportOrBlockFragment" tag. I still need to check that the constructor's call to the Lambda superclass passes the arity Function0 expects, 0 arguments. I also need to check that the classes this code uses, such as ReportOrBlockSelectListener, get renamed the same way. A test should invoke the action and confirm that invoke returns Unit.INSTANCE. It should also confirm the sheet is shown under that tag with its callback already set.